The web page tests tap app links that the tests make up themselves, such as a product-list or product-detail link with a fixed id, rather than links the served pages actually contain. If a page and its web client drift apart, the tests still pass. Several pages with their own web clients are not covered at all: the shop tab, the member gold page, the official material page, the notice page and the seckill tips page. The tests should tap links taken from the pages that are really loaded, and should show that each of those pages' links leads to the right screen or loads in place.

Right now the topic page and VIP area tests call tapLink with a literal URL: "pzapp:product_list=1", "pzapp:product_detail=1003", "pzapp:temple=vip". Each literal goes straight to the page's web client. So the tests show that the client handles a link of that shape. They do not show that the stub page the activity loads contains such a link. The page could drop a link or change its id and nothing would fail. The topic page test also skips some link kinds the client routes, such as the seckill temple and phone recharge.

I want the tests to find the link in the page itself. TestSession.link already takes a page URL and a prefix and gives back a matching link. I'll add a small helper, tapPageLink, that reads the web view's last loaded URL through shadowOf(web).getLastLoadedUrl(), asks TestSession.link for the first link starting with the prefix, and taps it with the existing tapLink. I'd rather not keep the literals and add a separate check that they appear in the page. That doubles every link and still lets the two drift. Using the real link also changes the expectations. The first product-detail link on the topic page is probably 1001, so the assertion becomes 1001 rather than the 1003 I used to inject. I'll add taps for "pzapp:temple=time_limited_sales" expecting SeckillWebViewActivity, and for "pzapp:phoneRecharge=" expecting PhoneRechargeActivity. The VIP test keeps its behaviour: for a plain member the tap gives null, and for a shop owner it opens VipMemberAreaActivity. Only the link source changes. The goods-page test can keep its literal "pzapp:product_list=2" for now.

Then a new test covers the pages whose clients are not yet tested. First the shop tab: ShopFragment is hosted in a plain FragmentActivity and committed with commitNow so its view exists. I take fragment_shop_webview and check that a product-detail link gives proId 1001. Tapping "pzapp:onclick_qrcode" should make fragment_shop_qrcode_view visible. Next, MemberGoldActivity's member_goldamount_webView: a "pzapp:channelId=" link should carry columnId 2201.

The official material page needs more care, because its client does not start a screen for a goods link. It loads the goods page in place with the shop appended. I open OfficialMessageMaterialWebActivity with the materialUrl of official message 9001 from the stub store, plus a shop extra of 501. I find the link to the server's productDetail.do, tap it, and assert that the last loaded URL is that link followed by "shopId=501&isApp=1". Then tapping "pzapp:showdialog" should leave ShadowDialog's latest dialog showing.

JumboAdvActivity (given a jumboUrlAdv extra pointing at web/jumbo.html) and SeckillEsotericaActivity both load links to the server's host in place. Both extend BaseWebViewActivity, so one loop over the two works. For each, I take the first link on the server host, tap it, and use waitFor until the web view's last loaded URL equals that link, since loading may be asynchronous. Then I call TestSession.link on the loaded page with "pzapp:product_detail=". Its result is unused; I expect it to fail when no such link exists, but that needs a look in TestSession.

For this to work, the stub server's pages must contain every link the tests ask for: the topic page's seckill and recharge links, the shop page's qrcode link, the gold page's channel link, the material page's goods and dialog links, and the jumbo and seckill tips pages with their onward links. Those pages probably need updating alongside. The imports grow to cover the new activities, ShopFragment, FragmentActivity, BaseWebViewActivity, ShadowDialog and assertTrue.